The VIP type manager does not build. It imports a JSON helper and a type token from the packages `json` and `reflect`, which do not resolve, and it chains the request through an unclear `B0` call instead of the standard Rx operator. The neighbouring account, label and recurring-bill classes are being fixed the same way. Fetching VIP types, caching them in MMKV and reading them back should work against the libraries the project actually depends on, namely Gson and RxJava. Until then the module cannot compile.

Today `fetchVipTypes` posts the signed params to `getVipTypeList` and routes the observable through `B0` with `ioToMainTransformer`. On success it writes `response.data` to `rechargeTagKey` through `JsonConverter.toJson`, then calls back once for each entry whose payType is 4. The cached path reads that key back through `JsonConverter.fromJson` with a `TypeToken` for a list of `VipTypeBean`. None of `JsonConverter`, the bare `reflect.TypeToken` or `B0` resolves, and the sibling classes hit the same problem.

The fix that touches least is to use what already exists. `B0` takes a transformer, so it becomes `.compose(...)`, the usual way to apply `ioToMainTransformer`. `JsonConverter` has `toJson`/`fromJson` and pairs with a `TypeToken`, so Gson with `com.google.gson.reflect.TypeToken` drops in with the same calls. Writing a local wrapper class would only bring the unresolved name back. I keep the explicit generic on `ioToMainTransformer` so the observer's type still infers.

The behaviour has to stay the same. Null data writes nothing and calls nothing. An empty list is cached but gives no callback. The payType 4 callback still fires zero or more times. An empty cached string still falls back to fetching, so `fromJson` never sees an empty input. One thing still needs a look: whether strings already cached under `rechargeTagKey` by the old helper read back cleanly with Gson. That is probably fine, but a test should cache a list with mixed pay types, read it back, and check the callback count matches the entries with payType 4.